The validity checker in the Sudoku checker class has its row and column helpers named backwards. Each one appears to check the other axis, which misleads anyone reading or changing the validation code. The names should match what each helper checks, and validation results must stay exactly the same.

isValidAt calls isColumnValid first, then isRowValid, then isBoxValid, and returns false at the first check that fails. Going by what each body walks over, the helper called isColumnValid appears to scan along a row and isRowValid along a column. So the names are swapped. The code still validates correctly, but it reads wrongly, and that is how future edits get broken. I'll swap the two method names so each name matches its body, and leave the bodies alone. Renaming rather than moving the bodies keeps the change small and leaves the logic untouched.

In isValidAt I'll swap the two call sites so the same body still runs first. That keeps the existing evaluation order exactly. The result is a pure rename with no change in behavior, and it sits alongside similar clarifying renames elsewhere in the project. I still need to check for other callers of either helper, though as private statics they are probably only used here. A test should confirm that a duplicate in a row, a duplicate in a column and a duplicate in a box each still make the checker report the cell as invalid, and that a valid grid still passes.